When an organization is changed elsewhere and no editor for it is open, the sync handler in OrganizationObject reloads the record as a Location into the location cache instead of refreshing the organization cache. Organizations then go stale while locations get a stray entry. Sync should refresh the organization cache.

Right now OrganizationObject.sync first looks for an open editor for the id. When none exists, the found == false branch calls LocData.instance().loadRecord(id) and findLocation(id). It then copies the result into the matching Location or appends it to LocData.array, and sorts LocData. This is a copy-paste mistake from the location editor. The organization cache is never touched, and the location cache may get an entry built from an organization id. The javadoc repeats the same slip by naming LocData.

The fix keeps the same copy-or-append-then-sort shape but aims it at OrgData, using loadRecord, findOrganization, Organization.copy, array.add and sort. I keep sort after both branches so a copied record with a changed sort key still ends up in order. FacilityObject has the same flaw and needs the same treatment against FacData, and the other editors are probably worth a check for it too. A test should sync an organization id with no editor open. It should then confirm that OrgData holds the reloaded record in sorted order and that LocData is left unchanged.